Several preference getters are named for something other than what they read. The orientation setting is read through a method called getDataVersion, and applyScreenOrientation looks as if it branches on a data version. The accessors should be named after the setting they return, so callers read correctly and are not misused.

Right now applyScreenOrientation calls prefs.getDataVersion() and picks a requested orientation from its value: 2 gives 6, 1 gives 1, 3 gives 8, 4 gives 0, and any other value gives 1. The inline comment even says "data versions". But getDataVersion actually reads PrefKeys.orientation, and it returns 0 when nothing is stored. The name is the only thing wrong here. Other getters in the preferences class have the same problem: isVibrateEnabled reports whether the keyboard is enabled, isAutoSaveEnabled reports logging, isDebugMode reports floating labels, isAnimationEnabled reports quick reconnect, and getLanguage returns the admin password.

I'm renaming these getters to match their javadoc and keys instead of adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading one available. Behaviour stays exactly the same: same mapping, and the fallback to 1 still covers 0 and unknown values. Every caller has to move to the new names, including SettingActivityTest and probably other activities. The stale "data versions" comment could also be reworded later. The tests should keep pinning the stored values, for example that the orientation reads back as 2 and the admin password as "system" and then "s3cret".